The menu adapter triggers Kotlin compiler warnings and reads awkwardly. It asserts non-null on list elements that are already non-null, and it declares a row view on one line only to assign it on the next. The code should compile cleanly and read idiomatically, with menu behaviour unchanged.

In `getItem`, `MenuAdapter` returns `items[i]!!`. But `getView` already reads `items[i].title` with no safe call, so the element type of `items` is non-nullable. That makes the `!!` a no-op, and the compiler flags it as an unnecessary non-null assertion. Dropping it leaves the return value identical. In `getView`, `contentView` is declared as a bare `val` and then assigned straight from `LayoutInflater.from(context).inflate(...)`, with only a comment in between. Folding this into a single `val` initialisation is the idiomatic form and lets the type be inferred.

Neither edit changes what the adapter does. The same element is returned, a row is still inflated on every call, the title is still bound, and the click still uses the captured `i`. I keep the scope to these cleanups. Related warnings probably exist in other files, which I'll check separately. A test should pin down that `getItem` returns the element at the given index and that `getView` yields a row whose `tvItem` shows that item's title.